On the second step of adding a bank card, the user must type the texted verification code before submitting. The code is only checked for being non-empty and is never sent with the save request. A wrong code still saves the card. The server should receive the code, and a mistyped code should stop the card from being added.

In the submit branch of the click handler, AddBankTwoActivity reads `code` and shows "请输入验证码" if it is empty. It then calls InitBankCard with only the card number, bank name, open-bank name and phone. InitBankCard builds an AddBankApi from those fields plus the user id, so the code the user typed is checked locally and then dropped. The server cannot verify it. I'll pass `code` into InitBankCard as a new smsCode parameter and set it on the request. AddBankApi needs a matching smsCode field and a chainable setSmsCode setter, like setPhone. Then the server response decides success, not the activity.

The test should send a code and wait for "已发送验证码". It should first submit a wrong value, the real code with a prefix, and expect the "验证码错误" toast with the activity still open. Then it should enter the texted code and check that the activity finishes with result 1026 and the card is listed. The existing empty-code guard stays as it is.